When a frequency output test is running on the testing screen and the device rotates, the test should keep going: the button should still read "Stop" and nothing new should be sent to the meter. When the screen finally closes, the running test should be stopped on the meter so it is not left outputting.

Starting the frequency output test from the testing menu sends commands to the meter and flips the start button to "Stop". What I need to pin down is how ActivityTestingFreqOut behaves when it is recreated. Probably the running state, or the teardown that sends the stop command, is tied to the activity instance. If so, a rotation either loses the "Stop" state or sends a stop or restart frame. Closing the screen while a test is running also has to stop the output, so the meter does not keep generating it.

The test starts the output and accepts the two confirmations. Then it clears the written log and recreates the screen. After that it checks that the button still says "Stop" and that nothing was written. Finally it pauses, stops and destroys the screen, and expects exactly one frame, 03 05 01 00. That is the same bytes the meter replied with to the first request. The clear before recreate matters: without it the start traffic would hide whether the rotation writes anything.